Five tabbed screens each carry their own copy of the same block that clears fragments restored into the container after re-creation. The copies differ only in container id, so a fix to one can easily miss the others. This logic should live in one shared place, and every screen's behaviour must stay exactly the same.

In MainActivity's onCreate, when savedInstanceState is not null, a transaction walks getSupportFragmentManager().getFragments(), removes every non-null fragment whose id is R.id.fragment_container, and commits. Then onTabClick selects the home tab. CalnetiaVoipActivity, PhoneRechargeActivity, YiroaminGuoneiActivity and AccountRechargeActivity do the same thing, CalnetiaVoipActivity with the same R.id.fragment_container and the others with their own container ids. All of them extend BaseActivity, which is a FragmentActivity, so a protected helper there is the natural home. It takes the Bundle and the container id, and the null check moves inside it. That way each caller becomes one line. A static utility would need the activity passed in, so I prefer the base class.

The helper must keep the same semantics as the copies: skip null entries, compare only the container id, and commit rather than commit now, so ordering relative to the later onTabClick stays as it is. BaseActivity needs the Bundle, Fragment and FragmentTransaction imports. In each activity the Fragment and FragmentTransaction imports may become unused, and that needs a look. A test should rotate each screen and confirm that only one tab fragment sits in the container afterwards, and that a fresh start removes nothing.